The privacy policy screen, like the other activities in the app, is full of bare numbers where Android constants belong. Window flags, the WebView cache mode, the scrollbar style, layer types and the API level check are all literals. It also has casts on findViewById and on the layout id that do nothing. Comments sit beside the numbers to explain what they mean, which shows the code does not explain itself. I want this screen to read clearly using the platform's named values, with exactly the same behaviour. That way the code can be reviewed without looking the numbers up.

Right now onCreate sets the layout through a cast to int, calls getWindow().setFlags(1024, 1024) and casts the back button lookup to ImageView. ui() then casts the progress bar and WebView lookups. It sets cache mode 2 and scrollbar style 33554432. It picks layer type 2 when SDK_INT is at least 19 and layer type 1 otherwise. The comments already say what these mean: 2 is LOAD_NO_CACHE, 33554432 is SCROLLBARS_OUTSIDE_OVERLAY, 19 is the version where hardware layers are chosen, and the layer values map to hardware and software. 1024 is FLAG_FULLSCREEN, as the comment in the exit activity notes.

The cause is that the code uses raw values instead of the constants they stand for. I'll replace each one with its name: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, and Build.VERSION_CODES.KITKAT for the version test. These are compile-time constants with the same values, so behaviour does not change.

I considered adding local named fields or a shared constants class, but the framework already provides these names, so another layer would only duplicate them. I'm also not going to touch the branch logic itself, even though it looks odd. The comparison stays `>=` against the same level, and both layer types stay where they are. A cleanup should not quietly change how the page renders on older devices.

The casts can go because findViewById is generic under AppCompatActivity, so the field types carry the inference. The int cast on the layout resource was never needed. The only new import is WindowManager. The comments that existed just to decode numbers can shrink to plain sentences about intent. The sibling activities have the same patterns: the main, exit, duplicate and result screens, and probably others not yet checked. They should get the same treatment so the codebase stays consistent. There is little to test beyond behaviour. The policy page should still load uncached with JavaScript and DOM storage on, the screen should stay fullscreen, and the back button should still return. A build check should confirm the generic findViewById inference compiles for the ImageView, ProgressBar and WebView fields.